In the undone store order record list, rows with status "0" (待处理) or "9" (已取消) can show a stale pre-time value, and pending rows can show a stray action button. Both come from recycled rows. Pending and cancelled records should show no pre-time, and pending records should show no deal button.

The adapter's convert method branches on intStatus and sets the status and deal text for each case. The cancelled ("9") branch already hides tv_deal, but it never touches tv_pre_time. The pending ("0") branch touches neither view. BaseQuickAdapter recycles its view holders, so a row that last showed a record with a pre-time or a visible deal button keeps that state when it is rebound to a pending or cancelled record.

The fix is to reset the views in the branches that currently skip them. In "0" I clear tv_pre_time and set tv_deal to GONE, and in "9" I also clear tv_pre_time. Another option is one reset of both views before the if-chain. That works only if every other branch sets both views itself, which I still need to check, so for now I keep the change local to these two branches. A test should bind a holder first to a status that shows a pre-time and the deal button, then rebind it to "0" and to "9". It should assert that the pre-time text is empty and that tv_deal is GONE.